When drawing a magazine PDF page into a bitmap fails, the error is ignored and the still-white bitmap is compressed and saved anyway. This leaves a blank page image on disk that looks valid, so the page is never rendered correctly. A failed draw should save nothing and report failure so the page can be rendered again later. Separately, thumbnails are marked initialized as soon as the first page is processed. They should count as initialized only after every page has been handled.

In the page rendering method, the call to pdf.drawPdfToPage sits in its own try with an empty catch. Execution then falls through to the ByteArrayOutputStream and compression, so a draw failure produces a white image that gets persisted. I want that inner catch to recycle the bitmap, since nothing else will use it, and return false, which keeps the caller's failure path intact and leaves nothing on disk. I keep the outer catch as it is. It is a separate concern, though any exception it swallows still leads to a save. I should check that callers treat false as "not ready" and don't cache that result permanently. A test should force drawPdfToPage to throw and assert that no file is written and the method returns false.

For thumbnails, isThumbnailsInitialized is assigned inside the loop body, so it flips to true after the first page while the rest are still pending. I'll move the assignment after the loop and make it num > 0, so it becomes true only once all pages are processed and stays false when there are no pages.